The bottom tab bar only accepts tabs of one fixed view class, so a theme cannot bring its own tab look. We want a yellow theme whose tabs stack an icon over a title, show selection through the icon, and can show a red badge dot. The bar should take any tab that meets a small common contract, whatever its view is. Tab selection should keep working as it does today, including the stretching gap after the second tab and the selection callback.

Today `BottomTabLayout.addTab` treats the tab as the view itself: it calls `addView(tab)` directly, numbers it with `setPosition(tabs.size())` before appending it, and drops in a `TabSpacer` built with a reference to the layout. Selection goes through `OnTabSelectedListener`, and `setSelectedIndex` calls `unselect()` on the old tab when the index changes. Any themed tab therefore has to be that one concrete class, which blocks a `FrameLayout`-based tab such as the yellow one.

I am splitting the tab's behaviour from its view. The bar will use a `TabItem` contract from the bottomtab package. It adds `tab.getView()` to the layout and uses `setIndex` and `deselect` in place of the old names. A yellow tab can then return itself as its view. A shared base view class would force one layout on every theme, so I am not using one. The listener type becomes the bottomtab `TabSelectedListener`, which also carries the add-button callback. The spacer becomes a plain `View` with zero width and weight 1. That is probably all `TabSpacer` added, but I still need to check that it had no click or drawing behaviour that I would lose.

Callers of `setOnTabSelectedListener` and the code that builds tabs must move to the new types. The old tab, spacer and listener classes likely need removing or updating. Tests should pin down a few things. The first tab gets index 0 and the next 1. The tab's view, not the item, ends up in the layout. The spacer after the second tab has width 0 and weight 1. Selecting the same index does not deselect anything, and a null listener is tolerated.